RestockUi carries two helpers, requireSegment and isClosedToken, that are copies of a coroutine library's segment/closed-marker utilities. App code never calls them, and they depend on a sentinel the library keeps private. They should be dropped so the class holds only app-relevant code.

Right now requireSegment takes an Object and throws IllegalStateException("Does not contain segment") if it is the Y5.a_2.b sentinel. Anything else it casts to Y5.s_2, so an object of the wrong type fails with ClassCastException. isClosedToken is just an identity check against that same sentinel. These are kotlinx.coroutines' SegmentOrClosed segment and isClosed logic folded into this class. Their closed marker belongs to the library internals, so keeping a copy here ties the class to a private detail for no benefit.

I will delete both methods and leave a short comment saying what was merged there and why it is left out. Neighbouring helpers such as isJobActive and the Job-context check stay untouched. Other classes are getting the same treatment, for example the Firebase proxy-notification initializer in SetupScreens. Before removing these, I still need to search the project to confirm nothing references requireSegment or isClosedToken. The check that matters is that everything still compiles afterwards.